The announcement screens keep values in fields whose names don't match what they hold. On the detail screen, the service's reply code sits in a field called subtitle, and the Version string sent to the service sits in one called requestTime. On the list screen, the reply code sits in a field called queryKeyword. Anyone reading the fetch-and-render logic is misled about what these values mean. The fields should be named for what they hold, with no change to how the screens behave.

In the detail task, the response's Code element is stored in detail.subtitle. That field then drives the branching: "0" copies the Result fields into the cache, and both "0" and "98" render the cached Comment. Separately, detail.requestTime holds the cached Version and is then overwritten with "-1" before being put into the "Version" parameter. The activity also writes epoch milliseconds into requestTime before starting the task. The list task does the same with main.queryKeyword for its Code. None of these names fits its role, and that is what makes the code hard to follow.

I'll rename the reply-code field to resultCode in both activities, so the detail and list screens use one term. I'll rename requestTime to version, since its only use in the task is as the Version parameter. I'm keeping the unconditional "-1" override and the 98-path reliance on a cached row exactly as they are. Both are worth their own look, but folding behavior changes into a rename would make it harder to review. The existing comments already describe them, so they stay.

Because these are package-private fields, every reader and writer has to move together. That covers the declarations and initial values in the activities, the timestamp assignment in onCreate, and each comparison in both tasks. Other places may still touch the old names, such as dialog handlers or other list code, and those still need a search before this compiles cleanly. A test should pin down that a "0" reply still fills the cache and renders, that "98" still renders from the cache, that any other code still opens dialog 3, and that "-1" is still sent as Version.